When the fingerprint settings screen opens, its switch always appears off, even after the user has turned fingerprint login on. The screen should show the user's saved fingerprint setting when it opens. That way users can see the real state and don't toggle it wrongly.

Right now FingerprintActivity finds mSwitch in initViews and never sets it from storage, so it always starts unchecked. The value is still saved under the user name plus "fingerprint" in MMKV, and the test confirms that write after a tap. Reopening the screen loses that state visually. I'll add a read method on SessionStore that decodes the same key with a false default, alongside the existing writes. Then I'll set the switch from it in initViews using the session user name. I set it there, before initListeners runs, because the check-change listener probably toasts and writes. Setting the state first avoids a spurious write and a message on every open, so I don't need to detach and reattach the listener.

The test should tap the switch to enable it, finish the activity, launch it again, and assert that the Switch is checked. A final tap should then still turn it off and store false. This shows the restored state doesn't stop the switch from toggling.